The waveform view depends on helpers whose purpose is unclear, such as B2_2, PathJoiner and b_2, which live in unrelated packages. It calls them to build its timecode labels and to reach the editor's layout when reporting the waveform's width. Because of this, the view is hard to read and is tied to code it has no reason to know about. The view should build its labels and read the editor's bindings directly, while the drawn output and the width sent to the editor stay as they are today.

In onDraw, the timecode labels are built through B2_2.i(secondsPart, ""), PathJoiner.join("0", seconds) and B2_2.k(minutes, ":", seconds). The minutes part is already built with plain "" + integerSecs / 60. From the call sites these probably mean converting to a string, prefixing a "0" when secondsPart is below 10, and joining minutes and seconds with ":". I'll use ordinary string concatenation for all three, so the label reads as minutes:seconds with the seconds zero-padded. The `secondsPart < 10` condition stays as it is, so 0–9 seconds pad and 10–59 do not. Later in onDraw, the listener is cast to ActivityTemplateEditKotlin, and waveformWidth is read through b_2.i().videoContainer.waveform. I'll read it through ActivityTemplateEditKotlin.binding instead. That probably refers to the same binding, but it is worth confirming that the static binding is set before the first draw.

After that, the three imports become unused and can go. The same b_2 access in MarkerView and TemplateEditTask has already been switched to ActivityTemplateEditKotlin.binding, and any other user of b_2 still needs a look. A test should pin down the label format: for example, 65 seconds should render as "1:05" and 600 as "10:00". It should also check that waveformWidth equals the waveform's measured width after a draw.